The principal detail screen is out of step with the rest of the circle and find screens. It sets up its training list through a helper with an unclear name and bare positional flag and mask arguments. It gets the analytics context through a call named applyCrashConfig. It reads the user info from the view model in a way the model may no longer offer, and it imports the image preview helper from an old package. I want the screen to build and behave as before, with the same training list, analytics event "32" and user info binding, written the way the sibling screens now are.

Today `initView` sends Umeng event "32" with `AppApplcation.applyCrashConfig()` as the context. The name suggests a side effect rather than a plain application getter, so I'd rather pass `AppApplcation.instance`. The observer subscribes to `mViewModel.circleUserInfo`. Sibling screens are moving to explicit getters such as `getTeacherDetail()` on the same `CircleUserInfoModel`, so I'll switch this one to `getCircleUserInfo()`. The `ImagePreviewHelper` import should point at `app.util2.image`, as the circle detail activity now does.

The main piece is the training list. It calls `v.a(rcvTraining, LinearLayoutManager(this), trainingAdapter, 5.0f, 0, true, 8)` from the unclearly named `f0.x.v`. The trailing `8` seems to be a defaults mask, which makes the call unreadable. The other list screens now call the `init` extension from `com.school.education.app.ext` on the RecyclerView, so I'll do the same. I'll keep the layout manager, the adapter and the 5.0f spacing, and set `isScroll = true` by name so the intent is visible. Then the `f0.x.v` import can go. I'm not hand-rolling the setup here, because a shared extension keeps divider and scroll behaviour the same across screens.

One edge case: the old call passed 0 for the colour explicitly, and the new one leaves the colour to the extension's default. I still need to confirm that the default is 0, or at least that it renders the same. A check should pin down that the training section appears and scrolls with 5dp spacing when `issueShopList` is non-empty, that the title is hidden in that case, and that event "32" still fires on open.